The photo picker screen hands its settings to the image-selector fragment using hand-typed bundle keys such as "max_select_count" and "show_camera". It also uses bare numbers 0 and 1 for single versus multiple selection, and the starter that opens the screen does the same. If any of these drift from what the selector library expects, the picker quietly falls back to defaults. Tie these values to the library's own definitions so the picker keeps behaving as intended.

Today the activity reads "selectMode" from its intent with a default of 0. It sets multiMode by checking selectMode == 1. When it first builds MultiImageSelectorFragment, it fills the bundle with string literals for the count, mode, camera flag and default list. SelectStarter.prepare() also hard-codes selectMode = 0. All of this only works as long as those literals and numbers happen to match what the fragment reads. A typo or a change in the library would break it silently, because getInt and getBoolean just return defaults.

MultiImageSelectorFragment already exposes the keys and modes as constants: EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST, plus MODE_SINGLE and MODE_MULTI. I'll reference those directly rather than define my own copies in the app, so the library stays the single source of truth. The intent extra names the activity itself uses, "selectMode", "selectCount" and "tag", are the app's own contract with its starters, so I'll leave them as they are. SelectStarter needs the same treatment in prepare() and a new import of the fragment class. Other starters or callers that put 0 or 1 into "selectMode" probably need a look as well.

The behaviour should stay the same, provided MODE_SINGLE is 0 and MODE_MULTI is 1. I still need to check that in the library, because the existing comment documents 0 and 1 and callers may still pass raw ints. A test should start the activity with no mode and then with the multi mode. It should assert that multiMode is set correctly and that the fragment's arguments carry the count, mode, camera flag and preselected paths under the library's keys.